On the trade tab, a user who has not passed real-name verification can still open the sell screen, because the app only knows the user's details after an outside update event arrives. Tapping 我要卖 should show "请先实名" instead. Also, a new search or a refresh keeps whatever page number scrolling reached, so it asks for a later page of matches instead of starting from the top.

In TransactionFragment, sellClick checks mUserModel.getIs_real() only when mUserModel is not null. Nothing fills mUserModel except an UpdataUser event, and onResume is empty, so a freshly opened app skips the check and the trade screen opens. I will call getUserData() in onResume so the fragment asks for the user on every return. The null guard stays: if the reply has not arrived yet, the screen still opens without the check, and I will update the sellClick comment to say so. The test for this should sign up a trader with no verification, tap 我要卖 on the trade tab, and expect the toast "请先实名". The existing buy and sell tests will then need to verify the real name first, or they will stop at that toast.

The page number has a similar problem. searchDealLists clears mData but sends the current page, and onRefreshEvent calls getDealList without touching page, so both start partway through the results. Each will set page to 1 first. Loading at the bottom of the scroll now goes through getDealList, which is also the refresh path. I want it to only fetch the next page and append it, so it will call getDealLists with transactionType, the search text and the incremented page, and hand the result straight to fillData. I still need to check that fillData appends and does not replace.